The player view interface that the commerce video presenter talks to is called VideoView2. The name is unclear, and the "2" suggests a second version. I want it to have a name that clearly ties it to the commerce video feature, so readers know what implements it and what uses it.

Right now CommerceVideoActivity implements VideoView2, and CommerceVideoPresenter keeps a nullable VideoView2 that setView assigns. The interface itself sits in the commerce.video.feature package, and its doc comment describes it as the player view the presenter holds through setView. The name gives no hint of that. The section comment in the activity, which still says "VideoView", makes it worse, because it no longer matches the type. I'm renaming the interface to CommerceVideoView so it matches CommerceVideoActivity and CommerceVideoPresenter. The rename changes no behaviour and leaves the methods, setAdBannerVisible and refreshLayout among them, as they are.

Every place that refers to the type has to change together. That means the activity's supertype list and its section comment, and the presenter's view field and the setView parameter. Because getView's return type is inferred from the field, it follows automatically. The interface file moves to match the new name. I still need to look for other implementers, test fakes or mocks that reference VideoView2 and update them too. No new test is needed. The existing presenter tests just have to compile and pass with the renamed type.